The download page in the recommend screens no longer lines up with the download layer it depends on. Downloads now run one per game key, and their progress, finish and pause events are delivered on the main thread; downloads started from the H5 page go through the same path. The download page still uses the older names for its callbacks and item lookups, so it either fails to build or is never told when a download finishes or pauses. The list should show each game's current state, downloaded size and progress as these events arrive, wherever the download was started.

Right now the download page calls the download manager's getDownloadItem to look up an item by key and reads its status with getStatus. It reacts to events through onDownloadComplete and onDownloadStateChanged, and after setting its adapter it calls listView.d(), a method whose name is unclear. The download layer now exposes getDownloadItemInput and getState; DownloadController and DKHtmlFiveUtil already use getDownloadItemInput, and DKHtmlFiveUtil also uses getState. The listener interface the controller calls has onDownloadProgress, onDownloadFinish and onDownloadPause. The page probably implements that listener, so its old callback names no longer override anything, and the page would never hear about finished or paused downloads.

The fix is to move the page onto the new names and keep its behaviour as it is. onDownloadComplete becomes onDownloadFinish. onDownloadStateChanged becomes onDownloadPause, which matches what the controller actually sends: pauseDownload sets an item's state to 4 and posts the pause event. Each lookup changes to getDownloadItemInput and each status read to getState. The list view's finishing call becomes finishLoading. I could instead add the old names to the download manager as aliases. That would leave two names for one thing, and new code such as DKHtmlFiveUtil already uses the new names, so renaming at the call sites is cleaner.

The callback bodies keep their current guards. If getDownloadItemInput returns null, the handler returns before touching the AppInfo. The view update only runs when the adapter and the child view at that position both exist. The running-items loop still tests state == 1 on the item returned by the renamed lookup. Progress is still computed as downloaded size times 100 divided by total size. Before relying on the finish and pause callbacks, I still need to check that the page registers itself with DownloadController, either through setDownloadListener or addDownloadListener. I also need to check any other implementers of the listener interface and any other callers of the old manager methods.

A test should open the download page and start a download through the controller. It should then check that the row's progress and downloaded size update as progress events arrive, that a pause leaves the row showing the paused state, and that a finish event reaches the page through onDownloadFinish.